Publishers cannot show out-stream video ads today. The SDK's out-stream section only declares the delegate interface and has no way to start an ad. We want an out-stream ad to be placeable as a row of a ListView, inside a ViewGroup, or in a web page's ad slot (the element with id "osvad"). It should play while it is in view. The publisher's out-stream delegate should receive ready, displayed, completed, closed and failure events for that ad, and not the video or interstitial delegates.

AdManager can already request native ads through requestNativeAd. It keeps a playerContainers map keyed by config. DelegateHelper relays events by looking up the delegate stored for a config. It sends native configs (tellalinNativeAdType not NONE) to the native delegate, and other configs to the video or interstitial delegate according to their format. Nothing in AdManager starts an out-stream player, and DelegateHelper never consults a player's own delegate. So even a player that got started by hand would report its events to the wrong delegate.

Out-stream campaigns come from the SDK's own networks, the same way native ones do. So I reuse requestNativeAd and don't build a separate fetch path. I build a non-rewarded VIDEO config for the screen name and mark its outStreamVideoType as IN_FEED. When the native request succeeds, I give the player its campaign, config and network info as arguments under the keys AD_CAMPAIGN, AD_CONFIG and AD_NETWORK_INFO. I also set adConfig and adNetworkInfo on the player directly, attach the publisher's delegate to it, and put it into playerContainers under the ad's config. That map is how the player is found again later.

Placement depends on the fragment. For ListAdFragment I attach the adapter, and for ViewGroupAdFragment I attach the ad view; after either, I notify ready through delegateHelper. OsvadAdFragment is different. Its slot only exists once the page's script has found it, so I start its agent with the host context cast to Activity and return without notifying ready. The player reports ready itself at that later point. Everything that is neither a list nor a web page is cast to ViewGroupAdFragment. That assumes these three fragment kinds are the only ones passed in, which holds for the public entry points I'm adding to TellalinAds.OSAds.

In DelegateHelper, the out-stream check has to come first, ahead of the native branch. I rely on getOSAdsDelegate(config) to return the live player's delegate. It still needs a look to confirm it resolves through playerContainers. When it returns one, I map DISPLAYED, COMPLETED, CLOSED and FAILED_TO_SHOW to the matching delegate calls. Other events, such as CLICKED and SKIPPED, have no out-stream counterpart in the interface and are dropped. A failed native request goes straight to the delegate's adFailed. The native adClosed callback is ignored, because the player's close reaches the delegate through DelegateHelper's CLOSED.

The public side in TellalinAds.OSAds gets three entry points: showInList, showInViewGroup and showInWebView. Each creates and inits the right fragment and hands it to showOutStreamAd. I'm also touching the scroll handling in TellalinOutStreamAdPlayerLayout. Today it pauses only when isPausedDuetoScroll is not already set. I'll let it pause whenever the duration check hits, so an in-feed player that has scrolled away doesn't keep playing.

A test should pin down several things:
- For the list and view-group paths, adReady reaches the out-stream delegate exactly once after the player is attached.
- For the web-page path, adReady is not sent by showOutStreamAd.
- A DISPLAYED or COMPLETED event for an out-stream config reaches the out-stream delegate, and reaches neither the video delegate nor the native delegate.
- A request failure arrives at adFailed with the screen name and the error text.